The clock-in page is tested only when it is opened through the capture album with a picture already chosen. Nothing checks what happens when it opens with no picture at all. In that case the page should still build its photo grid and show a single add-photo tile, so the user can attach a picture from there. A regression here would leave the user with no way to add one.

The existing capture-album test opens ClockStudyActivity with a chosen picture. It checks the course title and that rv_study_note_photos has at least one item. That ">= 1" can't separate a picture from an add-photo tile, and it never covers the empty start. I want a second test that builds ClockStudyActivity directly with an Intent. The intent carries only the "extrakey_jsonparam" JSON: businessType 2, courseId 6001, maxImgNum 3 and the same task title. Robolectric's setup() takes the page through its lifecycle. The test then reads the photo RecyclerView.

The test needs to pin down two things. First, the adapter exists at all, with a message saying the grid wasn't built, so a null adapter gives a clear failure rather than an NPE. Second, the item count is exactly 1, the add-photo tile. I set maxImgNum above zero so that a tile is expected. A maximum of zero might hide the tile, which is a separate case. assertNotNull and assertEquals are probably already imported along with the other assertions; I still need to check that. I'll also extend the class doc to mention that opening the page without a picture offers the add-photo tile.